The celestial temple's hall size is hard-coded as 64 in several places, apart from the hall radius setting the builder already has. If the radius changes, the floor and the approach-rebuild cutoff used after the bell is rung fall out of step with the hall. All of these should follow the one radius.

In CelestialRealm, once binding.bellUsed() is true, the rebuild plan drops every placement whose z is below center z minus 64. Separately, when the return portal is placed, only placements below that same line are rebuilt as the approach. In CelestialTempleBuilder, the hall floor loops x and z over -64..64 but filters with r2 = HALL_RADIUS squared. So the value 64 stands in for the radius in three spots while the circle test already uses HALL_RADIUS. Changing the constant would shrink or grow the floor's circle inconsistently with its bounding loop. It would also let the approach cutoff clip into the hall or leave a gap.

I'll reference CelestialTempleBuilder.HALL_RADIUS directly, rather than adding a second constant in CelestialRealm, so there is one source of truth. The comparison stays strict (<), so a placement exactly at center z minus the radius still counts as hall. A test should build a plan with a non-default radius. It should then check that the approach placements split off are exactly those with z below that line, and that the floor covers the full disc.